When a user picks a local image to upload, that image's bitmap is held until the screen is destroyed. It also replaces the image fetched earlier, so that earlier bitmap is never freed, and every further pick leaks another one. The picked image should be released as soon as it has been compressed for upload. The fetched image should stay owned by the screen and be released when the screen is destroyed.

Today the result handler for request code 215 loads the picked file with PublicUtil.getLoacalBitmap and assigns it to the `bitmap` field. It then compresses that field on a background thread, as WEBP at quality 70 on API 14 and up and PNG otherwise, and posts the upload back with runOnUiThread. onDestroy recycles only whatever `bitmap` holds at the end. So the fetched image is dropped without being recycled, and so is every earlier pick. The background thread also reads a shared field that a later pick could reassign while compression is still running.

I'll load the picked image into a final local, compress from that local, and recycle it right after compression. The compressed bytes are already kept in a field for the success branch, so nothing should need the pixels after that. I still need to check that no view or other code holds the picked bitmap. The `bitmap` field then refers only to the fetched image, and I'll update the onDestroy comment to say so. A test should pin down three things: after a pick, `bitmap` still refers to the fetched image; the picked bitmap reports isRecycled once compression finishes; and onDestroy recycles the fetched image only once.